Choosing the camera option in the profile photo sheet can fire the image-capture intent before the camera permission is granted. The permission request goes out when the sheet opens, but the sheet does not wait for the answer. Taking a photo should only start once camera access is actually held, and it should ask for that access if it is missing.

Today openCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult right away. The code that shows the photo sheet does request PERMISSIONS_IMPORTANT, which includes the storage permissions, when they are not all granted. Its own comment admits the sheet opens without waiting for the result, so the camera action can run before the user has answered. I'll guard openCamera itself. It checks SessionManager.hasPermissions for Manifest.permission.CAMERA. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without launching anything. The user then taps camera again once access is granted. I'm not making the sheet wait on the result. That would mean threading a callback through onRequestPermissionsResult, and a check at the point of use covers both paths. The sheet comment needs rewording to describe this behaviour.

The profile test should show this. The first camera tap produces no capture intent, and the last permission request names CAMERA. After the test grants CAMERA, a second tap yields ACTION_IMAGE_CAPTURE and the upload flow continues as before.